The notifications screen passes its reactions and its follow-set actions to the main view model's two-argument callback, but that callback does nothing with them. Tapping the zap button's quick reaction or an emoji reaction, or adding or removing an author from a follow list there, has no effect. These actions should work.

ViewModelBiCallback dispatches on its kind. Before the existing branch for 24, it handles none of the kinds the notifications screen wires up: 3 and 8 for reactions, and 4 through 7 for follow-set membership. Those invocations therefore fall through silently. I am adding branches that route them to the view model. For kinds 3 and 8 the arguments are (note, content), so I cast p1 to NostrEvent and call reactToEvent. When the content is null I fall back to "+", because the quick reaction probably passes no emoji. For kinds 4 to 7 the arguments are (pubkey, follow set d tag). Kinds 4 and 6 call addToFollowSet, and 5 and 7 call removeFromFollowSet.

Each pair shares one branch instead of getting duplicated code, since only the direction differs. The file also needs the NostrEvent import. The one-argument callback and the HomeScreen adapters are changing alongside this, so the kind numbers have to match what the screen actually passes, and that still needs a check. A test should pin down that kind 3 with a null content reacts with "+", that kind 8 passes its emoji through, and that each of 4 through 7 goes the right direction for the given pubkey and d tag.